The callback interface for JSON requests is referred to under more than one name across the app. This file, a request presenter for material detail, category materials, banners, categories and search, still passes anonymous callbacks typed as ApiRouter.JsonCallback. Other callers use a different owner type, and the request methods they call, such as JsonRequester.getMaterialDetail, take the shared JsonCallback type. This file should use that same callback type so it compiles against those methods and matches the rest of the codebase. What each callback does should not change.

Request3 has five methods that build a JSONObject of parameters and pass an anonymous callback object to a request call. loadMaterialDetail goes through JsonRequester().getMaterialDetail, and the category-materials, banner, category and search loaders go through HomeApi. Each callback is declared as implementing ApiRouter.JsonCallback. JsonRequester now declares its callback parameters as BaseRequest.JsonCallback. Other callers are being moved to that same type: TCNetServer, ExternalLinkOpener, ArtFilterPresenter, FirstMakeAct, and VideoChangeFaceHelper, which used BaseRequester. So this file is probably one of the remaining places still using the old owner name. HomeApi's signatures need a check to confirm they also expect BaseRequest.JsonCallback.

The fix is to change only the supertype of each anonymous object to BaseRequest.JsonCallback. The onSuccess bodies, the loading hide/show calls and the parsing into MaterialBean, HomeBannerBean and CategoryBean lists stay as they are. I could add a typealias ApiRouter.JsonCallback that points at the new type. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove, so I won't.

One thing needs care. ArtFilterPresenter's override is being renamed from onError to onFailure, which suggests the interface's failure method is onFailure. I need to check that any failure overrides in these five callbacks already use that name, or they will not compile. I also need to check whether the file has an import for ApiRouter that must become an import for BaseRequest, unless both live in the same package. A compile of the module is the main check. Beyond that, a test could stub the request layer and confirm that each loader still delivers the parsed lists to the view and hides the loading indicator on both success and failure.